The withdraw-failure dialog no longer builds. When the user closes it, it decides whether to refresh the withdraw list and the desktop widget list by reading two switches. It looks those switches up through key names that no longer match the names that NotificationNewUtils and DeskWidgetConfigManager expose. The dialog should compile again. Closing it should still trigger those two refreshes under the same conditions, so the lists stay current after a failed withdrawal.

In WithdrawErrorDialog there are two close paths, and both do the same thing. Each plays sound effect 4 and dismisses the dialog. It then reads NotificationNewUtils.EXTRACT_FAILUREPOP_CLICKCLOSE_SWITCH from MmkvUtil with a default of 0 and sets updateExtractList to true when the value is 1. After that it reads DeskWidgetConfigManager.WIDGET_EXTRACT_FAILUREPOP_CLICKCLOSE_SWITCH the same way and sets updateDeskWidgetList. Those identifiers probably no longer match what the two holder objects declare, so the file fails to resolve them. This is part of a wider cleanup to get the dialogs building, which also covers other dialogs with unresolved helpers and deprecated calls.

The fix is to point both branches at the names that are actually declared. Those are EXTRACT_FAILURE_POP_CLICK_CLOSE_SWITCH on the notification side and WIDGET_EXTRACT_FAILURE_POP_CLOSE_SWITCH on the widget side. The two names are not symmetric: the widget one has no "CLICK". I want to confirm in DeskWidgetConfigManager that this is the same switch and not a different toggle. I also want to confirm that the string values behind both constants are the keys the server config writes into MMKV. If a value changed along with the name, the switch would quietly read 0 and the refreshes would stop firing. I'm keeping the default of 0 and the == 1 comparison, and I update both branches the same way rather than merging them. A test should set each switch to 1 and to 0, close the dialog through each path, and check that only the matching flag flips.